In the personal vault screen, the local holding the "personal vault builder" label text is called `title2`, which says nothing about what it labels. It should get a descriptive name so the label setup reads clearly, with no change to what the screen shows.

The screen's setup method builds a `TranslatableComponent` for "screen.the_vault.personal_vault_builder", colours it through the style call with -12632257, and passes it to a `LabelElement` at position (8, 6), which is laid out with `translateWorldSpatial()`. The name `title2` only says that it comes after another title. Next to the inventory label just before it, it does not say which label it is. Renaming it to `builderTitle` says what the text is for.

This is a rename only. The translation key, the colour value, the position and the layout call all stay exactly as they are, so the screen should look identical. The variable is local, so its three uses inside this method are the only places to update, and no other file changes. No new behaviour needs a test. A compile plus a quick look at the open screen, checking that the builder label still shows in the same place and colour, is enough.